The member-benefits (equity) screen still shows six tiles named "折扣发布", "特惠酒店", "商家特惠", "专属客服", "U币加倍" and "分享赚佣金". Several of these no longer describe what membership gives. The tiles should read, in order, "折扣发布", "酒店、商品折扣", "九八折商品", "种红包", "预定返U币", "分享赚佣金", so members see their real benefits. The U-coin summary test should also describe a balance whose figures add up.

The equity screen splits its six tiles across two grids, gvTop and gvBottom, with three tiles each. The wallet test walks them by index: i below 3 reads the top grid, the rest read the bottom grid, and position is i % 3. So the order of the new titles matters as much as their text. The title data probably lives in the equity activity's adapter or in string resources. I still need to check that, and whether the icons or tap targets for the renamed tiles need updating too. The first and last tiles keep their names. The test's titles array is the one place that pins the four middle names and the full order.

The U-coin test currently sets only freezeBb to 5 and expects 105 received with 100 available. That reads as if the frozen coins sit on top of the balance. I'll set deBbAmount to 95 explicitly, so the scenario means 100 received, 5 frozen and 95 usable. The test should assert tvGetCoin 100, tvMoney 95 and tvDongJieCount 5, pinning the relationship received equals available plus frozen, rather than leaning on whatever default balance the fake user carries.